The activity-backed host, like the other hosts behind the HostActivity interface, is written against types and members with unclear short names (l_2, h_2, d(), K, c.a.e.d_2) instead of the standard androidx Fragment, Lifecycle and activity-result APIs. Callers can't tell what they return or pass, and there is no way to register for a result against a caller-supplied registry. The hosts should expose the ordinary androidx names, with both registerForActivityResult forms, and keep their behaviour unchanged.

Right now ActivityContextHandler wraps one AppCompatActivity. getFragment returns an l_2 from StatusBarLifecycle.toFragment(this), which per the comment is always null. d() returns the activity's field p as an h_2, and K(contract, callback) passes straight through to activity.K. Those names tell a reader nothing. Reaching into the activity's field p is fragile compared with asking the activity for its lifecycle. I'll switch the imports to androidx.fragment.app.Fragment and androidx.lifecycle.Lifecycle. d() becomes getLifecycle() returning activity.getLifecycle(), and K becomes registerForActivityResult, using ActivityResultContract, ActivityResultCallback and ActivityResultLauncher. I'll also add the overload that takes an ActivityResultRegistry and forwards it to the activity's own three-argument method.

This can't be done in this file alone. HostActivity has to declare the renamed methods and both overloads. FragmentOwner and EmptyOwner have to override them the same way, ViewModelFragmentOwner has to override getLifecycle, and EmptyOwner should throw UnsupportedOperationException from both. The lifecycle observers' annotations and the callers of d() or K across the project probably need updating too, so that still needs a look. getFragment stays as it is: it delegates to toFragment, so this host still reports no fragment. A test should check three things. getLifecycle() must return the same object as activity.getLifecycle(). Each registerForActivityResult overload must hand its contract, registry and callback to the activity unchanged. getFragment() must still return null.